The receipt item adapter sets view visibility with bare numbers (0, 4 and 8) throughout its binding code. A reader has to remember which number means visible, invisible or gone, and some comments even spell the value out to compensate. That makes the loyalty, modifier, discount, combo, tender and service-charge branches slow to review and easy to get wrong when edited. I want every visibility call in this adapter to use the named Android View constants, with exactly the same on-screen behaviour for every row type. The same cleanup is being applied to other adapters and screens.

The binding code in ReceiptItemAdapter is a long chain of branches over menu items, their modifiers, discounts, combo items, discount items, tender items and service-charge items. Each branch toggles the name, price, modifier, modifier-price, discount and discount-price views, and every toggle passes a raw integer to setVisibility: 0 to show, 4 to hide while keeping the space, 8 to collapse. The comments already translate these by hand, such as "INVISIBLE (4) rather than GONE", which shows the numbers are not self-explanatory.

Nothing is broken at runtime. The problem is readability and the risk of mistakes during edits. The logic depends on the difference between INVISIBLE and GONE. A zero-priced loyalty line hides its price but keeps the row from shifting. A "PI-...**" modifier hides the whole modifier price column with INVISIBLE. Zero-priced modifiers and discounts set their price column to GONE, and for modifiers the else branch right after can immediately override that. Mixing up 4 and 8 in any of those spots would silently change the layout, and with literals that is hard to spot in review.

My approach is a one-for-one substitution: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. These constants hold exactly those values, so the compiled behaviour does not change, and I leave the branch order and conditions alone. I considered adding small helpers such as show or hide methods on the ViewHolder. That would hide which of INVISIBLE or GONE a branch uses, and that distinction is the point of several comments. It would also turn a mechanical change into a refactor of fragile logic. Naming the constants keeps each call readable in place. The RelativeLayout addRule(21, -1) call in the tender branch is also a bare number, but it is not a visibility call, so it stays out of this change.

The edge cases are all about keeping the mapping exact. The comments around the loyalty price and the "PI-" modifiers describe INVISIBLE and must stay INVISIBLE. The zero-price modifier and discount price columns described as GONE must stay GONE. The "last modifier decides" behaviour must still come out the same, because only the argument changes and not the sequence of calls. I also need to confirm that android.view.View is imported in this file. It probably is, given the ViewHolder code, but it needs a check. In the sibling CheckinStatusUpdater, for example, the import has to be added.

The same cleanup applies to the other adapters and screens that use bare visibility numbers: SavedAddressAdapter, CartItemsAdapter, CheckinStatusUpdater and CheckoutActivity, where a Toast duration literal also becomes Toast.LENGTH_SHORT. Those edits keep the same values, so their behaviour should not change either. Existing comments there that explain the numbers still read correctly next to the named constants.

A test should show that rendering is unchanged. Binding a menu item with a loyalty line priced at zero should leave priceView INVISIBLE. An item with no modifiers should leave modifierView and the modifier price view GONE with empty text. A trailing "PI-...**" modifier should leave the modifier price view INVISIBLE. A lone zero-priced discount should leave the discount price view GONE. Tender, discount-item and service-charge rows should show name and price as VISIBLE with the modifier views GONE.